WordMaxiPopup, the full-word popup, does not build. It reads a translation id and a main translation id from the word, and the word model carries neither field. It also needs the part-of-speech names and values. The popup should compile and still show the word card, even without the "not main translation" warning for now.

In the card layout, right after taking `wordInner`, the popup compares `wordInner.translationId` with `wordInner.mainTranslationId`. When they differ, it adds a red "not_main_translation" label to the card and keeps it in `attentionTextView`. The word model has no such fields, and its serializer has no JSON key for them, so the popup cannot compile. I can't invent the fields, because nothing in the data would fill them. So I'm taking the warning block out and parking it aside so it can come back once the data exists. WordMiniPopup gets the same treatment. The `attentionTextView` variable stays declared but stays null. Any later layout code that positions it must handle null. I still need to check how it is used further down the card.

The popup also reads part-of-speech `englishName`, `russianName`, `values` and a value's `text`. `PartOfSpeech` is now an alias over `Dialog2`, and those names are extension properties in `models`. That means the popup has to import them explicitly. A test should check that the card renders without the warning label, and that the part-of-speech names and values display. Which of `title` and `text` is the English name is a guess, so it is worth verifying.